Several activities and the trophy view cast every findViewById result to a concrete view type, even though the casts are redundant now that findViewById is generic. The clutter triggers lint warnings and hides the real code. The lookups should read cleanly, with no change in behaviour.

In CreditsActivity.onCreate, the container, scrollView and linear views are fetched with explicit casts to ConstraintLayout, ScrollView and LinearLayout. The same pattern appears in DisplaySpellsActivity, DisplayEnemyActivity, ChoiceDifficultyActivity and Trophy. Since findViewById became generic, the result type is inferred from the assignment target, so these casts are probably flagged as redundant and add only noise. I'm dropping them rather than suppressing the warning, because the fields and locals already carry the types. A mismatch between the declared type and the view in the layout would still fail at runtime with a ClassCastException, just as it does today. Only the place where the cast happens changes.

The click listeners on the three nested containers in CreditsActivity stay as they are. So do the existing comments. I'll touch the other files that share the pattern together so the style stays consistent. There is no new logic to test. A build without redundant-cast lint warnings, plus opening each screen to confirm the views still bind, covers it.